The pickup bottom sheet composables reach into the Compose composer's internals. They close replace groups with the generic group end call. They read the composite key hash straight from a raw field. They get the Android context from an oddly named field instead of the LocalContext accessor. This ties the screen to runtime internals that the Compose runtime may rename or hide, and it makes the start/end pairing hard to audit. The screen should use only the public composer API, so that it keeps building and behaving the same as the runtime moves on.

Right now every conditional section of the pickup sheet opens with startReplaceGroup and a fixed key. This covers the typography `when` branches, the car versus pedestrian travel wording, and the null versus non-null travel time. Each section then closes with endGroup(false), which is the composer's generic group end. The box, row and column layouts compute their key hash as Long.hashCode(composerImpl.compoundKeyHash), reading the field directly. The screen composable gets its Context by consuming AndroidCompositionLocals_androidKt.b, and it is unclear from that name what it refers to. All three depend on members that are not the intended surface, so a runtime update that reshapes them would break this file or quietly change what it reads.

The fix is to speak the runtime's own vocabulary. Each startReplaceGroup gets a matching endReplaceGroup, so every open and close pair visibly belongs together. The key hash comes from getCompositeKeyHashCode() instead of the field. The context comes from getLocalContext(). I could keep endGroup(false), since it probably ends up in the same place today, but that leaves the pairing implicit. It also bets that the generic end will keep accepting replace groups. The accessor likewise hides whatever storage the runtime picks for the hash, and its value is still fed through Long.hashCode as before, so the int handed to the node setup keeps its type.

The edge cases are the branches that emit empty groups. When travelTime is null the code still opens group -656514520 and closes it at once, with travelText set to null. The non-null branch uses -656514519 and builds the text as the number, the minute unit and the travel wording, joined by single spaces. The keys and the text building stay exactly as they are; only the closing call changes. The `when` branches that throw NoWhenBranchMatchedException never reach the close, so they need no special handling. I also want to confirm that the node-closing calls paired with startReusableNode still line up. Those are a different pairing, and I should not convert them blindly into replace-group ends.

This is not just one file. Other composables use the same patterns, such as the promo timer screen, the track selection row and the places map preview. Some of them also have related spots: changedBoolean and changedInt become plain changed, and the restart scope's trackedInstance is set through updateScope instead. I will sweep those in the same pass so that no file in the project still depends on the old members. A build against the current runtime is the first check that nothing is left.

Behaviour should not change at all, so the tests should fix the visible output and the group balance. A UI test should render the pickup sheet with a car travel mode and a pedestrian one, and with a travel time of 7 and of null. It should check that the text reads "7", the minute unit and the travel wording with single spaces, and that no travel text appears for null. A recomposition test that switches travelTime between null and a value should run without composer group-mismatch errors. That proves each replace group still closes where it opened.

I would also check that the screen still has its "Pickup Screen" test tag and still scrolls vertically. Remembered state keyed by composite hash, such as the scroll position, should survive recomposition as it did before.